The LagoConsole accelerator flow has no strategy of its own today: the import just aliases the shared SixFast implementation. The node-latency and CN2 helper callbacks are still bound to an older strategy type and its accessors. LagoConsole needs its own strategy so its latency result and CN2 Load/Down tests run through its callbacks. CN2 and the split flow must start without a zone name, and a speed-test failure must still report the focused game correctly.

Right now NodeSpeedTestFinishedHandler takes an AccProcessStrategy owner. It always reports every node's ping through owner.getReportStatistics(). When the test succeeds with a selected node, it records that node's public_ip and udping_port through the same accessor. Otherwise, including success with a null selectNode, it raises event 253 with msg_speed_test_fail and passes getEventParam() and getEventExtra() from constantVariableBean. I am giving LagoConsole its own subclass of QyAccProcessStrategyImpl, and its nodeSpeedTestCallback returns this handler. So the owner type becomes that subclass, and I read the statistics through its reportStatistics property. For event 253 I pass the focused game's package name and zone flag, curFocusAccGamePkgName and curFocusAccGameZoneFlag. The logging calls go through QyUtils imported as AccLogger, and the QyAccReportStatistics import is no longer needed here.

The sibling helpers move with it. Cn2LoadResultHandler and Cn2DownResultHandler take the new owner and a nullable nodeList, since the blacklist can be null. Both HttpErrorHintFunction classes accept a nullable HttpErrorException and call owner.checkHttpErrorCodeHint. The Load handler calls runSpeedTest. The app-level import must point to the real class rather than the alias. A test should check four things: reportAllNodePingInfo is always called; setNodePingInfo is called only when the test succeeds with a selected node; success without a node still raises 253; and 253 carries the package name and zone flag.